The public accessor for the default hidden folder ("暫存資料夾") on RDBFile is misspelled "Difault". Several other identifiers nearby are misspelled too: inDBBufffer, inListeh, _mOnClickListenenr, inSell, inDoodle and SwapStrockLess. Callers and tests have to copy these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

RDBFile exposes the default folder through a static accessor that returns _mDefault. That accessor is spelled Difault. Every caller repeats the typo: RDlgFileList when it adds the default row, and the RDBFile and ResultPane tests. This test file calls it to check Reset and Name, to show that SelUploadCSV returns false for the default file, and to pass it to SetSel. The fix is a plain rename of the accessor to the correct spelling.

An alternative would be to keep a deprecated alias. I'd rather not, because the method probably has no callers outside the project, and a second name would keep the typo alive. The same pass fixes other misspellings: parameters in RDlgView and in the RDlgEngineListen interface, whose inDoodle becomes inMode because "mode" appears to be what the int means. It also fixes the listener field in RDlgFileList. RDlgView calls SwapStrockLess, so the buffer class that defines it has to change in step, and any implementers of RDlgEngineListen still need a look. The tests keep asserting the same things through the new names: the default folder name, Reset returning true, and SelCSV emptying after SetSel. So they pin down that behaviour does not move.